In the balance top-up amount field, typing a long string of digits crashes the app. Leading zeros should still be stripped and an empty field should stay empty, but input of any length must be handled without throwing.

In afterTextChanged, BalanceSummFormatter takes the editable's text into allDigitString and strips leading zeros by parsing it with Integer.valueOf and turning it back into a string. Once the digits go past the int range, Integer.valueOf throws NumberFormatException. Nothing catches it in the watcher, so the crash goes straight up through the text-change callback. The parse only serves to drop leading zeros, so the numeric width is irrelevant. Parsing with BigInteger and calling toString keeps that behaviour ("007" gives "7", "000" gives "0") and has no upper bound. A catch-and-ignore would leave the field unformatted, and hand-stripping zeros with a regex would need its own rule for the all-zero case.

The isEmpty guard stays as it is, because BigInteger also rejects an empty string. I'm assuming the text holds only digits at this point, which probably depends on the field's input type and still needs a check. Otherwise a stray character would throw from BigInteger as well. The java.math.BigInteger import has to be added. The switch on allDigitString.length() then applies to longer strings, so I should confirm its default branch copes with them. Tests should cover a value longer than int can hold, leading zeros, all zeros, and empty input.